The Workout class keeps a field called targetCount, and its saved copy, to hold the row's position in the training plan. The name suggests a target number of reps or sets, which is misleading. The plan screen, the break-day calculations and the sorting all read it as an index, and one caller needs a comment to say so. The field, its saved copy and the save, restore, changed-check and compare operations should be renamed to say they hold the plan position. Behaviour must stay exactly the same, and the existing sorting test must still pass.

Right now Workout stores targetCount and savedTargetCount. The constructor sets both from the loaded value, so isTargetChanged starts out false. The plan screen moves rows by calling setTargetCount with the new selection and the old position. applySave calls saveTarget on every row. compareByTarget, which compareTo uses, sorts on the saved value, so an edit that is not yet saved does not change the order. The break-day code in the two activities subtracts one workout's targetCount from another's and uses it as firstScheduledIndex and doneIndex. Every use treats the number as an index into the plan, not as a target, so the name is the real problem.

I will rename the field to planIndex and the saved copy to savedPlanIndex. The method names will follow the same pattern: setPlanIndex, savePlanIndex, restorePlanIndex, isPlanIndexChanged and compareByPlanIndex. I also considered leaving the field alone and adding a comment, which is what ActivityAutocoachMain already does. That keeps the confusion at every other caller, and a rename is cheap because the field and methods are only used inside the project. I will leave restoreState and the state fields alone, since they are not about position. The class javadoc and the constructor comment need updating so they refer to the plan index.

Other code has to change with it. PlanFragment's two move paths, its save and change-detection loops, and the comments there about "targets" need the new names. Both break-day calculations read the field directly and must switch over. ActivityAutocoachMain's comment that explained targetCount as a position can go. WorkoutTest calls setTargetCount and saveTarget and must use the new names. discardChanges probably calls the restore method on each row, so that needs a look too. Any remaining reference elsewhere will show up as a compile error, which makes the rename hard to get half done.

The arithmetic stays the same: the comparison is still the saved value of this workout minus the other's. The existing test already covers the important property, which is that sorting uses the saved index until it is saved again. Before saving, two swapped rows keep their old order; after savePlanIndex they switch. That test, run unchanged apart from the renamed calls, is what should confirm the behaviour is still the same.